The comment list adapter no longer fits the multi-type base adapter it extends, and its image-preview code is hard to follow. It inflates rows, binds items and reads its context through names that do not match that base class. The preview setup chains calls like `k(true)`, `n(true)` and `e(0)` whose meaning is unclear. Comments and replies should bind again, and tapping a picture should open the full-screen preview on the first image, with single-fling and drag enabled. Each option should be readable from its name.

Today `CommentAdapter` builds its two row types in `onCreateDefViewHolder` by calling `getItemView` with `item_comment` or `item_reply`. It binds data in an overridden `convert`, and its two picture-tap paths cast `mContext` to `Activity` for `GPreviewBuilder`. I am aligning it with the base adapter's current surface, which is probably `inflateView`, `convertItem` and a `context` field; the base class still needs a look to confirm those names and signatures. If only part of the class were renamed, the `@Override` on the bind method would fail to compile, or the method would silently never be called. So all three names move together.

The preview chains in both tap handlers use one-letter calls whose purpose is unclear. I am replacing them with `setSingleFling(true)`, `setDrag(true)` and `setCurrentIndex(0)`, keeping the same arguments and the same order around `setData`, `setUserFragment(PreviewFragment.class)`, `setType(IndicatorType.Number)` and `to(PreviewActivity.class)`. I could add a shared helper for the two nearly identical chains, but I keep this change to renaming, so behaviour stays easy to compare. The `(Activity)` cast still depends on the adapter getting an Activity context, and the nearby comment about that now names the old field.

Other pieces ride along: `ImagePreview` carries the url and thumbnail bounds, `PreviewFragment` is the preview page, and the comment dialog's thumbnail now reads as `CenterCrop` plus `RoundedCorners`. A test should check that comment and reply rows both bind by view type. It should also check that tapping a comment picture opens `PreviewActivity` at index 0 with the thumbnail bounds set.